The Telrora summon needs a cocoon that exists in the world as a real creature with its own size and client-side rendering, as opposed to just a state of the Telrora itself. Without its attributes registered, the game cannot spawn it as a living mob.

Today ModEntityAttributes fills the attribute-creation event for three types: TELRORA, RITUAL_EFFIGY and RITUAL_CREATURES, each by calling its entity's createAttributes() and building the result with m_22265_(). A new TELRORA_COCOON entity type is being registered in ModEntities as MISC with a 1.5 by 3.0 hitbox. It also gets a renderer in ClientModEvents. If the cocoon is a living mob, Forge requires its attributes to be put in this event. Otherwise spawning it probably fails because no default attributes exist.

I follow the existing pattern: import TelroraCocoonEntity and add one event.put for ModEntities.TELRORA_COCOON.get() using TelroraCocoonEntity.createAttributes(). I still need to check that the cocoon class actually defines a static createAttributes returning a builder. A test should spawn the cocoon and confirm it has default attributes, such as max health, without a crash.